The parameters of MyRequestFactory.GetDurationRequest are named like member fields (mSrcLatitude, mDstLongitude and so on), which misleads anyone reading or calling it. They should read as plain local names that say what they mean, so the code follows the project's naming conventions.

GetDurationRequest takes four doubles named mSrcLatitude, mSrcLongitude, mDstLatitude and mDstLongitude. It puts them into the request under the keys "GetDurationOperation:sourceLatitude", "sourceLongitude", "destinationLatitude" and "destinationLongitude". The "m" prefix is meant for member fields, so on parameters it is misleading, and the "Src"/"Dst" abbreviations do not match the key names. I am renaming them to sourceLatitude, sourceLongitude, destinationLatitude and destinationLongitude so they match the keys exactly. This fits the rest of the cleanup, which renames other misnamed locals and parameters.

Java callers pass arguments by position, so no caller has to change. The request keys, the parameter order, the method name and the setMemoryCacheEnabled(false) call all stay as they are, so behavior does not change. A test only needs to check that the four values end up under the matching keys, with source and destination not swapped, because a mix-up there is the only real risk in this edit.